Video lengths show the wrong value in the "my videos" list and in the device-video picker used for publishing. The stored length is in milliseconds but is formatted as if it were seconds, so a 15-second clip displays an absurd figure. Lengths should read as mm:ss (or h:mm:ss), and tests should guard this.

UrlUtils.formatDuration currently parses its string argument as a whole number of seconds and formats it as m:ss or h:mm:ss. Its doc comment says it takes seconds. The durations it receives, both from the server's post data and from MediaStore for device videos, are probably in milliseconds, so every displayed length is about a thousand times too long. I will fix this at the single formatter: parse the value, divide by 1000, rename the parameter to millis, and update the comment to say mm:ss. Converting at each call site instead would duplicate the conversion and leave the helper's contract misleading. A value that fails to parse still returns an empty string. Sub-second remainders are truncated. Any other callers that already pass seconds still need a look.

In this test, myVideosDeleteOne should pin the rendered text of tv_video_length on the first item as "00:15" before deleting that item. It also needs the TextView import, and its comment should mention lengths. The newer publish test gets a matching assertion, "00:10", on the first entry in the device-video picker.